The general info screen names its button callbacks after one flow's actions ("submit", "remind later", "see other links"). That no longer fits, because the same screen serves many info types with different button meanings. The callbacks should have neutral, position-based names so every use reads correctly.

Today the fragment passes onSubmit, onRemindLater and onSeeOtherLinks into XtvGeneralInfoComposeView().ContentView. The onSubmit lambda branches on args.xtvGeneralInfoData. That when has no else branch, and the OTP login cases finish the activity with result code 893. onRemindLater is empty, and onSeeOtherLinks switches on the data type to close the screen or open ordering. Since the behaviour varies by data type, names like "remind later" mislead. I rename the callbacks to onPrimaryButtonClicked, onSecondaryButtonClicked and onQuaternaryButtonClicked, which describe button slots rather than intent. Renaming the callback parameters in the compose view is more honest than adding new intent-specific ones.

The lambda bodies stay exactly as they are; only the argument names change. The ContentView signature has to change with them, and so do any other call sites. The jump from secondary to quaternary suggests the view probably also has a tertiary slot, which I still need to check. A test should confirm that each button slot still fires the same branch for each data type, for example that OTP login still ends with 893.